In the splash editor, the control-enable listener and the touch listener that are registered on CreSplashView never receive any callbacks. Move mode also cannot be switched on. The three setters accept their arguments and throw them away, so the editor's controls and move/paint toggling do nothing.

In CreSplashView, setControlEnableListener, setCreSplashViewOnTouchListener and setMoveMode all have empty bodies. The class already declares the fields they should fill: controlEnableListener, mListener (a CreSplashViewOnTouch) and isMoveMode. So whatever the hosting screen passes in is lost. Any code that reads those fields only ever sees their defaults, probably null for the listeners and false for isMoveMode. My guess is that the touch handling and enable-state callbacks already check these fields and then quietly do nothing. That is worth confirming in onTouch.

The fix is to assign each argument to its matching field. I'm choosing that over adding new listener plumbing because the fields are already there. Passing null should simply clear a listener, so I still need to check that every place that reads mListener and controlEnableListener guards against null. A test should set move mode and confirm that touches pan instead of paint. It should also confirm that a registered touch listener and control-enable listener actually receive their callbacks.